When a user picks the camera from the add-photo sheet in the photo browser, the camera opens as expected. If the screen is then rotated, or the activity is otherwise recreated, the camera opens a second time without the user asking. The gallery choice probably behaves the same way. A choice in the sheet should act once. Reopening an unrequested capture screen after a rotation is confusing, and it can mean duplicate or lost photos. Rotating the browser should leave things as they were, with no new camera or picker launch.

In PhotoLaunchModule, the activity observes photoBrowseViewModel.voteStatusView. When the state is DeleteState.DeleteIdle it builds the image-capture intent and starts it. When the state is DeleteDone it opens the image-only picker. Every other state is ignored. The add-photo sheet's camera entry leads to DeleteIdle being posted, apparently through postVoteCleared. Because the ViewModel outlives the activity and LiveData hands its current value to every new observer, a recreated PhotoBrowserActivity gets DeleteIdle again and launches the camera again. The state acts like a sticky command, but it should be a one-shot event.

I could bring in a single-consumption event wrapper or a channel, but that would touch every poster and observer of voteStatus. The smaller fix is to clear the value in the observer once it has been handled. After the when block, if viewState is not null, I set photoBrowseViewModel.voteStatus.value to null. The null check matters because writing null fires the observer again with null, and without the guard that would loop. States that are ignored get cleared too. That should be harmless if nothing else reads voteStatus expecting a lingering value, but other observers of voteStatus and voteStatusView still need a check to confirm it. I'll also extend the comment to say which sheet entry posts which state and why the value is cleared.

For the test, in PhotoBrowserActivityTest I start the browser from a bare AppCompatActivity with a Photo. I get PhotoBrowseViewModel through ViewModelProvider, call postVoteCleared, and idle the main looper. Then I assert that the next activity started for result has action MediaStore.ACTION_IMAGE_CAPTURE. Next I recreate the controller, idle again, drain all started-for-result intents, and assert with assertFalse that none of them is ACTION_IMAGE_CAPTURE. The drained list goes in the failure message so a failure shows what was launched.